In the multi-user chat screen, avatars sometimes show the wrong person while scrolling. A recycled row can be hit by a late-arriving image that was requested for an earlier position, so a message ends up next to someone else's picture. Each row should only display the avatar belonging to its current message, in both kinds of chat row, so users can trust who said what.

In the adapter's getView, both row layouts ask the application's image loader for map.get("image"). They set whatever cached drawable comes back right away and pass an ImageCallback that later calls iv.setImageDrawable on the final ImageView. Because convertView is reused, the same ImageView can be bound to several positions in quick succession. An older request's callback can therefore finish after the row has been rebound and overwrite the newer avatar. The existing comment even admits that a recycled row may receive an image meant for an earlier position.

The lightest fix is to record on the view which URL it is currently waiting for. I tag iv with the image URL before calling loadDrawable, and in imageLoaded I only apply the drawable when imageUrl equals iv.getTag(). I considered cancelling pending loads instead, but the loader's callback already hands back imageUrl, so comparing against the tag needs no change to AsyncImageLoader. The check has to go into both branches, and the tag must be set before loadDrawable in case the callback fires quickly. A null image value would probably fail inside the loader anyway, so I leave that alone. A test should scroll fast over rows from different users and confirm that each avatar matches its message's "image" URL.